Several fields in the app's settings object have names that don't match what they hold. The photo-selector flag is called showGrid, the orientation mode is called rowCount, the photos path is called searchText, and the rated flag is called isCompact. This misleads anyone reading the preference and activity code. Rename them to match the preferences they store, with no change in behaviour.

In the preference change listener, the "custom_photo_selector" branch writes the boolean into settings.showGrid and uses it to enable the photos path preference. The "orientation" branch parses the value into settings.rowCount and passes it to AppUtils.setOrientationMode. The names say grid and rows, but the values are a picker choice and an orientation mode. The same mismatch runs through AppSettings' load code and every activity that calls setOrientationMode. Rather than add comments to explain it, I am renaming the fields: customPhotoSelector, orientationMode, photosPath, rated, dualViewMode and descriptionMode.

The stored preference keys stay the same, so saved user settings still load. The rename has to reach every reader: the activities' onCreate, the image pickers in PhotoActivity and EditCoinImages, SettingsFragment's path summary and folder dialog, and Main's rate-dialog check. Files I haven't touched probably still use the old names. A compile error will point me to them. A test should check that toggling custom_photo_selector enables and disables the path preference, and that changing orientation still applies.